Cover images in this RecyclerView adapter can stay clickable when they shouldn't. A recycled row that lacks an item id or activity id keeps the click from whatever row it showed before, so tapping it opens the wrong item's detail page. Such rows should do nothing on tap.

In onBindViewHolder the adapter sets a click listener on sdvCoverImage only when both getItemId() and getAdtivityId() are non-empty. When either is empty, nothing touches the listener. Because RecyclerView reuses holders, a view that last showed a complete row keeps its old lambda. That lambda captures the old position and reads imgs.get(position) again, so it can launch xsj://item_detail for an unrelated item. The fix is an explicit else branch that calls setOnClickListener(null). I prefer this over clearing the listener at the top of the bind, because it keeps the existing if structure and the comment above it accurate.

Tests should bind a complete row, then rebind the same holder with a row missing either id, and check that tapping the cover starts nothing. Setting a null listener still leaves the view clickable, so it probably needs a look whether the ripple or pressed state matters here.